Several fragments get their host activity through getLifecycleActivity() instead of the standard Fragment getActivity(). The music list, music selection, recommendation, subtitle input, camera, gallery, picker and permission-dialog screens all do this. The accessor does not match the Fragment API the rest of the project relies on, so these screens depend on something outside the normal fragment contract. They should reach their activity through the usual fragment accessor, and behave as before: same results, same finishing, same null handling. That way they build and run against the plain fragment classes.

In MusicListFragment, the host activity is fetched with getLifecycleActivity() in several places. afterInject uses it in its guard and when it builds MusicListHolder. eventBusClose uses it to finish. The cut-selection path calls setResult(670, intent) and then finish. The holder uses it to build MusicListView and MusicPlayPopup, and backAndFinish sets result -1 and finishes. The same accessor appears in TopMusicSelectFragment, VidSimpleGalleryFragment, CameraRecordBaseFragment, GalleryCaptureFragment, the two subtitle input dialogs, MusicRecommendFragment, MusicRecommendTrimFragment, AbsVivaPickerFrameFragment and XYPermissionRationaleDialog. None of these is the standard Fragment method. The fragments should depend on the framework's getActivity(), which returns the same host activity, or null when the fragment is not attached.

I could give BaseFragment a helper under the old name. But some of these classes extend Fragment or DialogFragment directly, not BaseFragment. A helper would keep a parallel accessor alive for no gain. A straight rename to getActivity() is the smallest change with equal meaning. It also keeps the code in line with what any Android developer expects.

Null semantics have to stay the same. The existing guards still check for a null activity before using it: the early return in afterInject, eventBusClose, backAndFinish, and the Glide block in the trim fragment. They should now test getActivity(). Some call sites call straight through without a check: the setResult(670) path, returnData in the picker, both sureResult methods, and the permission dialog's inflater and builder. These keep exactly the exposure they have today. I'm not changing their control flow here. The Javadoc in SubtitleInputDialogFragment names the accessor, so its wording has to follow the rename. I should also search the whole project for other callers of getLifecycleActivity. That covers files outside this set and any base-class declaration that then becomes unused.

Tests should pin down the results. Choosing a cut should still deliver result code 670 with the StartPosition/EndPosition/LrcPath extras and finish the activity. backAndFinish should still set -1 and finish. afterInject should leave the presenter null when the fragment has no view, no activity, or empty arguments. And the project should compile with no remaining reference to the old accessor.